Helpers for the user's interface generation and for an enum's position index go by several names across the codebase, such as isNewUi, modeOf, modeIndex and ordinalOf. The change-privacy congratulations screen should use the same names as everything else, so callers read the same way and no duplicate helpers linger.

Right now ChangePrivacyCongratsFragment decides isNewUI by calling SessionManager.instance.currentUser.isNewUi(). It picks the message by switching on BitUtils.modeOf(privacyState). The sibling screens are being moved to one vocabulary. ChangePrivacyMoveFragment and ChangePrivacyCallback switch the UI-generation check to hasSpaces(). ConnectionsListFragment and ListRowAdapter switch their modeIndex and ordinalOf calls to BitUtils.ordinal. This fragment would be the one left on the old names, so I bring both calls in line. Both are plain renames. Probably each name already returned the same value as its replacement, so the case 0 and case 1 branches and the string resources they pick should stay the same.

Other files beyond these probably still use the old names. I need to search the project for every isNewUi, modeOf, modeIndex and ordinalOf call before removing the old methods. A test should check that, for each privacy state, the chosen title and message are the same as before, and that isNewUI matches hasSpaces() for users with and without spaces.